The exposure tracker still uses unclear single-letter calls and older entry points. On the staggered grid layout manager it calls `c`, it calls `Ints.b`, and it chains `.b(Schedulers.b())` and `.a(...)` on the upload calls. It also calls `ThreadPool.mainHandler.removeCallbacks` and `ServiceLocator.create`. This makes it hard to read and out of step with the handler, service-locator and Rx calls the other exposure and mentor code is being moved to.

I want the tracker to use the named, current calls. Its behaviour must stay the same: the 500 ms refresh debounce, the furthest visible position on staggered grids, and uploads that run off the main thread and report back on it.

The tracker has four kinds of unclear or older calls. `postRefreshTask` debounces `pullRefreshTask` through `ThreadPool.mainHandler`, removing any pending run and posting it again 500 ms later, and the release path removes the pending run the same way. On a `StaggeredGridLayoutManager` it takes an array of positions from `layoutManager.c(null)` and reduces it with `Ints.b`, using that one value for both the last-visible and the last-completely-visible position. The `api` getter lazily builds `ExposureLogApi` with `ServiceLocator.create`. The two upload branches chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing `logWatcher`. The second tracker class describes that pair as running the upload on the scheduler passed to `b` and delivering on the main thread, so I read them the same way here.

The fix is to say what is meant. Pending runs are dropped with `ThreadPool.getMainHandler().remove` and posted with `getMainHandler().postDelayed`, keeping the 500 ms delay. Positions come from `findLastVisibleItemPositions(null)`, reduced with `Ints.max`. The service comes from `ServiceLocator.instance.createDefaultService`, still cached in `logApi`. Uploads use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could also drop the `Arrays.copyOf` around the position array, since the second tracker spreads the array directly. I leave it in to keep this purely a renaming and avoid widening the change.

Both the debounce and the release path must switch to the same handler accessor. If they diverge, release could fail to cancel a pending `pullRefreshTask` that then runs after `recyclerView` is nulled. `Ints.max` needs a non-empty array. The staggered layout returns one entry per span, so that probably holds, but it is worth a glance. Reusing one value for both positions stays as it is; I am not changing that behaviour here. The second tracker class gets the same treatment, and the mentor helper moves to `createDefaultService` too, so the calls stay consistent across them.

A test should pin down several things. Two quick `postRefreshTask` calls lead to a single `exposurePullRefresh` after 500 ms. Release cancels a pending run. A staggered grid yields the largest per-span last position for both fields. `api` creates the service only once. Uploads subscribe on io, deliver to `logWatcher` on the main thread, and go through the same branches for the two upload variants as before.